AbstractAdFlyweight and its neighbours in the AlnoTor package no longer compile against the current logging and environment APIs. The file still imports the old AdLogger and AdLog locations. It calls a show-request logging method that is no longer there. It reads the application context through a getter accessor instead of the context property that the rest of the module uses. I want this class to build cleanly and use the same logger imports and AppEnvironment access as the sibling ad adapters. Behaviour must not change: the show logging still happens, and lifecycle callbacks are still registered and unregistered.

Right now AbstractAdFlyweight imports AdLogger from LogHolder and AdLog from adlog. In show2 it calls AdLog.logShowRequest. In three places it reads AppEnvironment.getContext()!!: when registering eventReporter for model ids 200, 300 and 400, in reportClose, and again further down where it unregisters. The sibling files are moving to logging.AdLogger for the tagged instance logger and ads.baidu.AdLogger for the static show logging. They now call AdLogger.logShow with the same six-argument shape and read AppEnvironment.context!!. That mismatch is why this file breaks.

Other files import ads.baidu.AdLogger directly. Here I can't do that without clashing, because this file also uses the logging.AdLogger instance through AdLogger.instance.forTag. So I'll alias the Baidu one as AdLog. That way the existing AdLog call site in show2 keeps its name, and only the method changes to logShow with the same empty strings, activity and parentView. Fully qualifying the call would also work but is noisier. For the context reads I'll use the property form, which the other adapters already use. The !! and the "is Application" guard stay as they are, so a null context fails the same way it does today.

Other things still need a look. AdDisplay now exposes getLoadTime and getAdType as functions and has a default show forwarding to show2. Adapters are being renamed to showAd, so any overrides inside this class probably need checking against the updated interface. A test should check two things: show2 still adds the callback to showCallbacks, and for model ids 200, 300 and 400 eventReporter gets registered on the application and is unregistered on close.